The empty-string helper in com.brinevik.utils is currently named StringUtils2, and callers across the app use that name. We want all of them to call it StringUtils instead, because the "2" suffix is unclear and the name reads poorly. Nothing should behave differently afterwards: every empty check, toast and validation should keep doing exactly what it does now.

In this activity StringUtils2.isEmpty is used twice. validateMobile uses it to reject an empty mobileNumber before the length-11 check. The verification-code handler uses it to reject cert when it is empty or shorter than 6 characters. The fix here is just the import plus those two calls. I keep the method name isEmpty and its semantics, so every call site stays a plain rename. I don't want to inline null or length checks, because ToastUtils.showUpdatingToast also relies on the same helper, and its comment says any message isEmpty rejects shows nothing at all. The helper's exact definition should therefore not move.

Many other files move with this one: AccountTypeChecker, DeviceUtils, ImageLoader, ToastUtils, RegisterUserActivity, OTPAgentActivity, NativePlugin, the download classes and others. One of them, MipcaActivityCapture, uses the fully qualified name com.brinevik.utils.StringUtils. That is probably because some other StringUtils could clash there, so every file deserves a check for ambiguous imports. A compile of the whole project is the real test. A small unit test on isEmpty for null, "" and a non-empty string would pin down that the behaviour did not change.